On the membership card result page, the card refreshes itself on a countdown. When a refresh request fails, with either a server error or an exception, the countdown never starts again, so the page stops updating until the user leaves and comes back. After a failed refresh, the countdown should start again so that auto-refresh continues. Failures of other requests should not start a timer. Also, setting the card background or unbinding while no card data has loaded yet should not crash the page. Those actions should simply do nothing.

Today the countdown timer's onFinish shows a loading view and calls onCameraClick, which issues the card query. The method name is unclear. Only a successful reply restarts the cycle: the MembershipCardBean branch stores the card and calls onOrderNumberCopyClick, which starts the next timer. onError and onException only hide the loading view, and onError also toasts the message. So one failed query ends auto-refresh for good. Separately, setCardBackground and unbindCard dereference card directly. If the card has never loaded, tapping either one throws.

I could restart the timer unconditionally in onError and onException, but those callbacks are shared by every request the activity routes through itself, probably including the first load. A failure there would then start a timer that nothing asked for. Instead, I mark a refresh as pending in onFinish and clear the mark on a successful card reply. The failure paths restart the countdown only when the mark is set, and they clear it. Before creating a new CheckCodeCountdownTimer I call cancelCountdown, so a restart never leaves two timers running. Clearing the mark on success matters: a later, unrelated failure must not restart a timer that onOrderNumberCopyClick has already started. For the null card case, a plain early return in both setCardBackground and unbindCard is enough. In unbindCard it comes before the loading dialog, so no spinner is left stuck on screen.

A test should cover these cases. When the timer finishes and the query then fails through onError or onException, exactly one new timer starts. An error with no pending refresh starts no timer. After a pending refresh succeeds, a later failure does not restart the countdown. Calling setCardBackground or unbindCard with a null card makes no request, shows no loading view, and does not crash. I should also check that cancelCountdown tolerates a null or already finished timer.